The screenshot helper exists in more than one form. The share screens import it from different packages, such as tools.capture and tools.snapshot, and call it by different method names, such as capture and getViewBitmap. Maintainers want one screenshot utility with one way to capture a view, so share screens behave the same and there is less to maintain.

Right now TodayReadShareActivity imports ScreenshotUtil from tools.capture and calls ScreenshotUtil.capture(mainLayout). It calls exitEditMode() first so the editing UI is not in the image, then enterEditMode() afterwards. BookReviewShareActivity imports a ScreenshotUtil from tools.snapshot and calls getViewBitmap(mainInfoLayout). Two classes with the same name but different packages and method names probably drifted apart over time. I am merging them into one ScreenshotUtil in tools.screenshot, with captureView as the single method name.

In this activity I only switch the import and the call. The exit/enter edit-mode bracketing around the screenshot stays as it is. I still need to check that captureView renders the view the same way the old capture did, because differences in size, background, or failure handling would change the share image. Other callers of the old packages still need to be found and updated so the old classes can be deleted. A test should capture a laid-out view and compare its size with the view's size.